The shop header presenter leaks in-flight network requests. On teardown it leaves the unfollow-shop and follow-status requests running. Each call to fetch a Taobao nick also replaces the previous nick query without stopping it. Stale callbacks can hit a dead view, and the requests hold resources. Every request the presenter starts should be cleaned up.

The presenter's teardown method already destroys queryUserInfoByTbNicksBusiness and nulls it. It never touches unAttentionShopItemBusiness or mtopHasAttentionBusiness, so those requests can outlive the presenter and post results through the handler after the view is gone. I'll give both the same null-check, destroy and null pattern in the teardown block, because it is the form the file already uses. In requestTbNick, a new QueryUserInfoByTbNicksBusiness is assigned over the old field. If a previous query is still pending, its reference is simply dropped and it runs on, so a late response could race the newer one. Destroying the old instance before creating the new one fixes that.

The null checks matter because any of these fields may never have been created, or may already have been released. I should check whether the other places that create the attention businesses overwrite them the same way, since they probably need the same guard. A test should call teardown after starting each request and verify destroy is invoked, and should call requestTbNick twice and verify the first business is destroyed.